When a player logs out after a QQ login, the game receives "SDKMgr.LogoutCallback" twice instead of once, and a later WeChat login reports one message more than it should. The game should see exactly one logout callback per logout, so its login and logout flow runs once and stays predictable.

Right now the start-and-login tests lock in the faulty behaviour. After loginWithQQ and activity.Logout, they expect "SDKMgr.LogoutCallback: " at both index 1 and index 2 of messages(). The WeChat re-login test waits for four messages and reads the login ext from index 3. The most likely source of the second callback is the YYB adapter. Its logout calls YSDKApi.logout and notifies mUserListener.onLogout, but it never clears mUser. A stale user probably lets a second logout path fire again. My fix is to clear mUser inside logout itself, so the adapter really leaves the logged-in state. I prefer that to filtering duplicate callbacks further up, because hiding a second notification would keep the wrong state underneath.

The tests need to change with it. For logout, I want to check the whole list at once: the login message followed by a single logout callback, and nothing else. Checking indexes one by one would miss a third stray message. For WeChat, the wait should be for three messages, with the ext read from index 2 and its loginType still 2.